DownloadCompleteSecondActivity calls its status-bar helpers and its activity-stack manager through names like O0000o.O000000o, O0000o.O00000Oo and O000000o.O000000o().O00000Oo(), and these mean nothing to a reader. Other activities already call the same library through readable names. This screen should do the same, with no change in behaviour, so it is easy to read and stays consistent with its neighbours.

Right now this activity does three things through unclear names. In onCreate it calls two static helpers on O0000o, passing this, to set up the status bar. In netChangeListener it shows the network-change dialog only when O000000o.O000000o().O00000Oo() returns this activity. In exitNetChangeDialog it calls O000000o.O000000o().O00000o(). The sibling screens say what these calls mean. SelectorSexActivity already imports AppManager and StatusBarUtils, and its comments read the stack check as "only the topmost activity". So I map the calls to StatusBarUtils.setTransparent and setLightMode, AppManager.getAppManager().currentActivity() and finishAllActivity().

I keep the call order and the `== this` identity comparison exactly as they are. Only the identifiers change, and the imports get swapped to match. I don't introduce any wrapper or shared helper. Several other activities are getting the same renames, so a local rewrite is the simplest choice. A test should check that the dialog appears only when this activity is at the top of the stack. It should also check that exiting the dialog still closes every activity.